The special topic list screen calls the image loader and builds its display options with single-letter methods such as a, b, c and d. These names are unclear and probably do not match the public API of the image loading library the project builds against. The screen should compile and show the topic's header logo with the same loading, empty-URI and failure placeholder and the same memory and disk caching.

In SpecialListActivity, the header code calls imageLoader.a(...) with the original-size URL of picNames, logoImage and displayOptions. The displayOptions field is built by chaining b, c and d, each with img_public_def_load_rectangle, then b(true), d(true) and a final d(). The same builder code elsewhere, in ImageDisplayUtils, already uses descriptive names like imageScaleType, bitmapConfig and build. That suggests the library exposes readable names and that these single-letter calls probably do not resolve. I read the chain as loading placeholder, empty-URI placeholder, failure placeholder, memory cache, disk cache and build. The loader call displays the image.

I will rename each call to its matching method: displayImage, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The arguments stay unchanged, so the behavior stays the same. I will not add scale type or bitmap config here, because this screen never set them. Other adapters and fragments use the same pattern and need the same renaming. A test or manual check should confirm that the header logo loads and falls back to the rectangle placeholder when the URL is empty or the load fails.